The scheduled-update test in MagazineServiceTest is flaky. It runs on the machine's real clock. If it runs near the top of the hour or close to 23:50, the app puts the wallpaper update off by 10–40 minutes, so the expected downloads never happen and the test fails. The test should pass whatever time of day it runs, without changing how the app delays updates.

The test sets the phone up on Wi-Fi and broadcasts ACTION_REQUEST_UPDATE_WALLPAPER. It then expects UpdatingActivityTest.downloaded to report two images, at-1 and at-2, and the fake server to have seen both image requests. The program, though, checks CommonUtil2.getDelayTimeLong against the current time. Near the hour or near 23:50 that returns a delay instead of -1, so the update is deferred and the assertions see nothing. The clock is System.currentTimeMillis, not something the test controls, so whether the test passes depends on when it runs.

Faking the clock in the app would mean touching production code or finding a way to stub the time source, and that still needs a look. The simplest fix is for the test to wait, before sending the broadcast, until getDelayTimeLong for the current time returns -1. I'll check once a second. Since the window is bounded by the app's own delay rule, the wait is bounded too, though it can stretch a run by a while. I'll add the CommonUtil2 import and a comment explaining why the test waits.